Several problems on the profile edit screen. A user with a stored birthday is told it is missing and sees a lower completion percentage until they pick the date again. On channels where WeChat is disabled, saving demands a WeChat ID the user cannot fill in. Picking a job does not update the completion percentage. Opening the personal details preview can crash when no user info has loaded yet. Gender and the screen type are lost when the activity is recreated. Saving and the completion indicator should reflect what the user has actually entered, on every channel.

When the stored profile loads, the birthday branch sets the label text and the picker but leaves the `birthday` field null. The comment there says so. Both the completion percentage and saveProfile's check read that field, so a user with a saved birthday looks incomplete until they choose a date again. I'll assign `birthday = userInfo.getBirthday()` next to the other two calls and change the comment to match. Assigning the field is better than making the checks read the label text. The label is display state, and the other fields already feed the field-based logic.

The WeChat rule in saveProfile requires a WeChat ID when `getVerifyStatus() != 0` or when `!DeviceChannel.isWxEnabled()`. That second half is inverted: on a channel where WeChat is off, the ID becomes mandatory. The intended rule is to require it only when WeChat is enabled for the channel and the verify status is non-zero. I'll also check `userInfo != null` before reading the status, because this method can run before the profile has loaded. openPersonalDetails dereferences its argument directly, so it gets an early return on null. That way the preview does nothing instead of crashing.

setJob updates the label but never calls refreshPerfectPercent, so the indicator lags behind. One call there fixes it. Other setters probably already refresh this way, but that still needs a look. For recreation, I'll write `gender` and `params.get("type")` into the outState bundle. The `(Integer)` result is unboxed when passed to putInt, so if `type` is ever missing from params this throws. I need to confirm it is always set before this point. I also need to check that onCreate or initView actually reads these keys back. Saving them alone does nothing.

Tests should cover these cases. A loaded profile with a birthday passes the birthday check and counts toward the percentage without a new pick. With WeChat disabled, saving goes through with an empty WeChat field. With WeChat enabled and a non-zero verify status, an empty field still shows "请填写微信号". Choosing a job updates the percentage. A null user info in openPersonalDetails does not crash. Gender survives a configuration change.